The shared test helper used to log in and call the backend is named after a work batch, "Jobs7Support", and each test's header comment starts with a "Job N:" tag. These labels say nothing about what the tests cover. Tests should refer to the helper by a name that describes what it does, and their comments should state only the behaviour under test.

Today every UI test in this group gets a signed-in AppHost from Jobs7Support.loggedIn with a phone number. Some also call Jobs7Support.api to check server state, for example the message read flag or the 407 status after an account is deleted. The class name and the "Job 57:" style prefixes in the Javadoc come from how the work was split up, not from the app, so they will stop making sense to anyone reading later. I'm renaming the helper to AgreementStart. The name probably reflects that it drives the app from the agreement screen through to login. I'm keeping both loggedIn and api unchanged so no call site changes behaviour.

This is a straight rename, not a new wrapper kept beside the old class. Keeping both would leave two names for the same thing. So every importer has to switch over: WebTextActivityTest and the other activity and fragment tests, plus any files not yet checked. The helper class itself moves to the new name in uni.UNIF830CA9.host. No new assertions are needed. The existing tests should pass unchanged, and a leftover reference to the old name would fail compilation, which makes it easy to spot.